The multi-promote selection screen's state and its collaborators use names that no longer say what they hold. The vertical stored on the selection type reads as "the" vertical, though it is probably only the one the screen was opened with. The view state's duration field holds a list of durations but has a singular name. The selected-ads field is tied to one brand though it holds the selected ads generally. The paging use case's "all ads loaded" parameter reads like a flag, though it is a live data. Please align these names with their meaning so the screen is easier to reason about and extend.

The view model builds a `MultiSelectionType` live data, either `Package` or `Normal`, from the fragment args. It passes the vertical taken from those args as `multiPromoteVertical`. The same fallback `Normal` object is built inline in two places where `createMyRalbetecAdsPagingSourceUseCase.execute` is called. A mediator assembles `MultiPromoteSelectionViewState` from several sources. It copies the durations live data into a field named `multiPromoteDuration` and the selected ads into `selectedRalbetecAds`. The paging use case receives `allAdsLoaded` under a parameter of the same name.

The behaviour is fine; the trouble is the names. The vertical on the selection type is the one the flow started from. Once packages or mixed selections come into play, it is probably not the only vertical involved, so I want the name to mark it as the origin: `originMultiPromoteVertical`. The duration source feeds what is probably a list, since `selectedMultiPromoteDuration` is fed separately. A singular `multiPromoteDuration` sitting next to it invites confusion, so I am using `multiPromoteDurations`. `selectedRalbetecAds` becomes plain `selectedAds`, matching the `selectedAdsLiveData` source that feeds it. The use case parameter holds a live data rather than a boolean, so `allAdsLiveData` describes it better.

I could leave the constructor properties alone and add computed aliases, or rename only at the call sites in this file. Either would leave two vocabularies for the same value, which is what I am trying to remove. Since every use is inside the project, a plain rename of the declarations is cheaper and clearer. I am keeping the local names in this view model as they are, including `multiPromoteVertical`, `multiPromoteDurationLiveData` and `allAdsLoaded`. Renaming them too would widen the change without making the public shapes any clearer. The `execute` parameter `multiPromoteDuration` stays singular because it carries the one selected duration.

The declarations have to change with this file. That means the sealed `MultiSelectionType` subclasses, the `MultiPromoteSelectionViewState` data class, and the signature of the paging source use case's `execute`. Everything that reads these fields also needs a look and probably an update: the fragment or adapter rendering the view state, the paging source, and any mapper that reads the vertical from the selection type. Named arguments are used throughout, so the compiler will flag every stale site. Anything that touches these names through reflection, or a saved-state key that matches a property name, would not be caught that way, so I should check for those.

Existing tests that build `MultiSelectionType` or `MultiPromoteSelectionViewState` with named arguments need the new names. A test should pin down that the view state's durations field still carries the list from the durations source. It should also show that `selectedAds` reflects the selected-ads source, and that `originMultiPromoteVertical` matches the vertical slug from the fragment args for both `Package` and `Normal`. It should also check that the paging use case still receives the same live data object as before.